The lambdas that read package info from the Android Context refer to their Kodein receiver types through unreadable short names (i0, n under r.a.a.r0). That makes the code hard to follow and maintain. The references should use the real Kodein binding types so readers can see what the receiver is.

PackageInfoLambda switches on a case index. In cases 0 to 2 it casts the argument to n and holds it in an i0 variable, then calls getContext() and asks the Context for getPackageCodePath, getPackageName or getPackageResourcePath. The existing comment already notes that the cast to n compiles into an i0 variable, so n must be assignable to i0. The names give no hint of meaning. I'm replacing them with NoArgBindingKodein and WithContext from org.kodein.di.bindings, which keeps that assignability and the getContext() call and leaves behaviour unchanged. I'm only switching the imports and the type names in each case rather than adding aliases or wrappers, because that is the smallest edit that makes the code readable.

ContextDirLambda has the same pattern and needs the same rename. Other files probably use these names too and still need a look. A test should confirm that each case index still returns the same Context value. It should also check that the stale comment mentioning n gets updated.